The address picker dialog still wires its province, city and district lists to a click-listener type, v1.ItemClickListener, whose name is unclear. The rest of the app is moving to the adapter library's own item-click listener. The dialog should use that same public listener, so the three-level picker builds and behaves consistently with the other lists. Tapping a row must still select that province, city or district.

Right now each of the three RecyclerViews in the dialog gets an anonymous v1.ItemClickListener on its adapter. Each onItemClick(BaseQuickAdapter, View, int) forwards the position to selectProvince, selectCity or selectDistrict. Other classes are dropping v1.ItemClickListener and v1.OnItemClickListener in favour of com.chad.library.adapter.base.listener.OnItemClickListener, among them the share page holder, the discovery adapter and the share board. So this dialog is probably one of the last places still tied to the v1 type, and it won't compile cleanly once that type goes away. The fix is to switch the three anonymous classes to the library interface and keep the method bodies exactly as they are.

I'll use the fully qualified name inline, the way the discovery adapter does, rather than adding an import. That avoids any clash with another OnItemClickListener the file might already import; I still need to check the imports. The override signature should match the library interface, but it's worth confirming the raw BaseQuickAdapter parameter still satisfies it. A test should confirm that tapping the row at a given position in each list still calls the matching select method with that same position.